SearchFragment, like several other feed fragments, still calls older BaseFragment and BaseActivity methods under unclear names, such as getBinding2() and playVideo(). The rest of the feature code is being moved onto one consistent API for reaching the view binding and opening media. This fragment should use that same API so that it keeps compiling and behaves like its siblings.

SearchFragment reaches its binding through getBinding2() in three places: hooking up the offline retry button through the root view, setting the GridLayoutManager on searchList, and scrolling searchList to the top in initToolbar(). When it opens a video and the host is a BaseActivity, it calls playVideo(video). The sibling fragments (LiveFeedFragment, CategoryFeedFragment, UgcFeedFragment) are switching to getBinding(), getRoot() and BaseActivity.openMedia(...), so this file has to follow. Otherwise it would call accessors that are probably going away. The fix is a straight rename at each call site with no change in logic. I keep the existing getRoot() lookup for the retry button and the instanceof BaseActivity guard as they are.

Something to check: this fragment does not use the `getBinding() != null` guard that LiveFeedFragment's setupLinearLayout has, so it relies on the binding already existing when setupGridLayout and initToolbar run. I am not changing that. I also need to confirm that openMedia on BaseActivity accepts the same video object that playVideo did. A test should confirm that the retry button still triggers onRetryClicked, and that opening a video from a BaseActivity host starts it through openMedia.